The Koin factories that build the event, my-events and analytics data layer no longer line up with the classes they build. The repositories and local sources now name their constructor parameters in a shorter style: local, remote, dao and timeProvider. Screen view models also should not be built from this shared data wiring anymore. The analytics remote source should get full backend addresses for its join and usage endpoints, not the bare values it gets now. I want this wiring to compile against the current constructors and to hold only data-layer bindings, with analytics calls reaching the right backend.

Right now this file does two jobs. It builds repositories, local sources and queries. It also builds three screen view models: createEventInfoViewModel, createMyEventViewModel and createSearchEventViewModel. The event info one pulls two positional parameters, an EventInfoOpenType and a Boolean, and creates a store launcher with a direct call. Every other argument it resolves from the scope by type. The other two resolve everything by type and ignore params. These functions are why the file imports EventInfoOpenType, EventInfoViewModel, MyEventViewModel and SearchEventViewModel from the ui.screens packages.

The data classes this wiring targets have renamed their constructor parameters. MyEventRepository now takes local instead of myEventLocalApi. MyEventLocalSource takes dao instead of myEventsQueries. AnalyticsRepository takes local and remote instead of analyticsLocalApi and analyticsRemoteApi, and timeProvider instead of timeSource. AnalyticsLocalSource takes daoJoined, daoStats and daoPendingStats instead of the three queries names. The analytics remote source now calls its usage URL logUsageEventUrl. Every one of these calls uses named arguments, so each one fails until I rename it. Sibling definitions are changing the same way. MessagingLocalSource gets notificationMessageDao, and AnalyticsLogger gets analytics and analyticsRepository.

I am dropping the view model factories and their ui imports rather than updating them in place. The same move is happening in the other DI files: the draft, home, message-guests and settings view model providers go, and the helper providers become public. The data wiring should not depend on ui.screens. The view models will probably be registered wherever the UI module is assembled. I still need to check that each of the three is bound there and still gets its parameters in the same order. For EventInfoViewModel that means EventInfoOpenType first and the Boolean second. It also needs the store launcher created per instance, not shared through the scope. If any module still points at createEventInfoViewModel, createMyEventViewModel or createSearchEventViewModel, it will break. I need to search for those names.

For the analytics remote source, the join and usage URLs go through backendUrl rather than in raw. I should confirm that backendUrl takes the same type as url and usageUrl and returns a string. I also need to make sure the values read earlier in createAnalyticsRemoteApi are the kind of input it expects. If those values are already absolute, wrapping them could double the base. So I will look at where they come from before settling this. The functions, httpClient and logger arguments keep their names.

The renamed arguments still resolve by type with qualifier and parameters set to null. The dao arguments therefore depend on the matching query or DAO types being bound. createMyEventsQueries still takes myEventsQueries from the LiveDatabase bound under the ContentSource.Live name. The analytics local source needs joined, stats and pending-stats bindings. Those probably come from the now-public providers that read from the database qualified "live". I should make sure the types the renamed constructors ask for are exactly the types those providers return.

A Koin verification test over the assembled modules is the most useful check. It should confirm that MyEventRepositoryApi, MyEventLocalApi, AnalyticsRepositoryApi, AnalyticsLocalApi and AnalyticsRemoteApi all resolve. It should also confirm that the three view models still resolve from wherever they now live, with the event info parameters in order. A separate unit check should show that the remote source receives the full backend form of both analytics URLs, with no doubled base for either one.